The language picker's adapter is hard to read and maintain because it refers to RecyclerView and Glide through unclear short names. It extends n0_2, binds o1_2 holders, builds flag images with m_2 and b_2 calls like k, n, e and v, and uses an ImageOptions constant from b4. Nobody can tell at a glance what the flag loading does. Other screens are moving to the real library names, and this adapter should follow. It should keep behaving exactly as it does now: the same row highlighting, the same flag visibility and the same image loading.

Right now LanguageAdapter extends n0_2 and overrides onBindViewHolder and onCreateViewHolder with o1_2 as the holder type. In the bind path, when a model has a flag, it shows flagImage and runs a chain: b_2.f(context).k(model.getFlag()).n(), then e(ImageOptions.DEFAULT), then v(flagImage). From how the sibling activities are being converted, f/k are Glide.with and load, n is centerCrop, e with that default options value is diskCacheStrategy(DiskCacheStrategy.ALL), and v is into. The class shape, the casts to LanguageViewHolder and the q8.b_2.p null checks do not change. Only the names move.

I'll make the adapter extend RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. Then I'll express the flag load as Glide.with(context).load(flag).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(flagImage). That means dropping the b4 ImageOptions import in favour of DiskCacheStrategy and importing RequestBuilder. I keep the raw RequestBuilder type and the explicit casts, as VideosActivity and ActivityMore do, rather than adding generics. Generics would change more than the naming and would not match the rest of the codebase. The call order stays centerCrop first, then disk cache, as the current code has it. The order doesn't affect the result, but keeping it makes the equivalence easy to check.

Edge cases stay as they are. When there is no flag, flagImage goes to visibility 8 and clDefault is shown. The inflate call with attachToRoot false is unchanged. The q8.b_2 helper stays; renaming it is outside this work. A test should check that a model with a flag makes flagImage visible and starts a load into it, and that a model without one hides it. It should also check that onCreateViewHolder still returns a LanguageViewHolder built from single_language_item.